The group tab of the chat-creation screen is hard to read and no longer fits the code around it. It extends the list base fragment without type parameters, takes and returns plain Object, and overrides methods and calls Rx and helper methods whose names say nothing about what they do. Its sibling screens are moving to the typed base classes and standard RxJava and Android names. The group tab should follow, with no change in behaviour. Loading, search filtering and tapping a group must work as before, and the file should be easy to read and maintain.

Right now GroupChoiceFragment extends SwipeRefreshLceFragment as a raw type. Because of that, setData takes an Object and the data getter returns Object. The lifecycle hooks it overrides have short names whose purpose is unclear: d_5 for the data getter, i for loading, k for building the presenter. The context comes from f(). The Rx chain uses r::fromIterable and then single-letter operators .a and .e, and the presenter factory returns a type named d_2. Someone reading it has to work out that .a stores the list on the presenter and .e turns a single result back into a stream.

The sibling fragments (UserChoiceFragment, ChatListFragment, ChatFragment) are moving to typed base classes and readable names at the same time. The group tab has to follow or it will stop overriding the right methods. So I declare SwipeRefreshLceFragment<List<Group>, GroupSearchView, GroupSearchPresenter> and rename the overrides: setData(List<Group>), getData(), loadData(boolean) and createPresenter() returning GroupSearchPresenter. Every f() becomes getContext(). In the load chain, Observable::fromIterable replaces r::fromIterable, doOnSuccess(presenter::setGroups) replaces .a, and toObservable() replaces .e. The filter path gets the same treatment with Observable.fromIterable over presenter.groups.

Some dependent names probably change in the same effort, and I need to check each one. The adapter's click field looks like it is now clickListener, not groupClickListener. BaseRecyclerAdapter.ItemCallback seems to expose onItemClick rather than accept, so onGroupSelected has to call that. The presenter's static match helper appears to be matchesGroup now. I still need to confirm these against GroupsAdapter, BaseRecyclerAdapter and GroupSearchPresenter before relying on them. I also keep the casts of this.presenter to GroupSearchPresenter. With the generic they are redundant, but they are harmless, and keeping them keeps this edit a pure rename.

I considered pushing the cleanup further, for example dropping the raw List cast inside setData now that the parameter is typed. I'm leaving that alone. The aim is to compile against the new shapes without changing behaviour, and that cast does nothing wrong. Moving the setGroups side effect into the presenter would also be tidier, but that changes who owns the full list, and the filter logic depends on that list.

The ordering constraints stay as they are. The adapter is created in onViewCreated, and setData and getData read it, so they must not run before the view exists. resultCallback must be set by the activity before a tap, or onGroupSelected will hit a null. An empty query reloads every loaded group. Any other query is lower-cased and filtered against the stored full list, not the shown one, so both narrowing and widening a query give correct results. The filter also depends on presenter.groups having been filled by a load first. The load path still passes pullToRefresh through, and the filter path still passes true, both with false as the last argument.

A test should pin down four things. First, a load wraps each API item in a Group and calls setGroups with the whole list before it is shown. Second, setData replaces the adapter contents rather than appending to them. Third, filtering with a longer query and then a shorter one returns the right subsets, and an empty query restores the full list. Fourth, tapping a group calls onItemClick on resultCallback with that exact Group. A compile check against the typed base class covers the override renames.